If a banner ad is requested while another banner is still on screen, the old banner is never taken down. Requesting and showing a new one then leaves both attached, and hiding removes only the newest. A new request should replace the visible banner, and hiding should leave no banner attached.

Right now requestBannerAd sets isRequestedBannar and simply overwrites bannerAdView with a new AdView. Whatever the old field pointed to stays attached to the activity's content view. The hide path only knows about the current field, so the earlier banner is orphaned on screen. That view is also never destroyed, so it probably keeps its ad resources alive. The fix belongs at the point of replacement. When bannerAdView is non-null, I look up android.R.id.content from the activity's decor view, remove the old view from it and call destroy() before creating the new one. I prefer this to tracking a list of banners because only one banner is meant to exist at a time. removeView on a view that isn't attached should be harmless, which covers a banner that was requested but never shown.

In onAdClosed I'll drop the extra sendResult(YMNADMOB_BANNER_CLOSED, …). hideBannerAd probably reports the close already, so keeping it would likely send the result twice. I still need to check that. For the test, I record the content view's child count, request and show banner-1, then request and show banner-3, then hide. The child count should equal what it was before.